The binding screens refer to the same kinds of views under different IDs. One screen's full-reset button is `btn_clear`, another's is `btn_cancel`, another's is `btn_delete`, and others already use `btn_reset`. The price-tag barcode field, the recycler and the scan button show the same mix of camelCase and snake_case names. Because of this the shared layouts and the activities drift apart, and each screen has to be checked separately. All activities should bind these common controls under one consistent snake_case ID per role. Every screen must still behave exactly as it does now.

In the BindingActivity class the price-tag field is bound to `edit_input_priceTag_bar_code`, and the full-reset button is `btn_clear`. That button is listed in the `@OnClick` set and handled in the switch in `onViewClicked`. Its handler makes the goods barcode field visible again, empties both inputs and resets the chosen template. The comments in the bind-success path and next to `templateChoose` also mention `btn_clear` by name. They explain that a successful bind keeps the template and that only the reset button clears it. The sibling activities bind the same roles under names such as `btn_cancel`, `btn_delete`, `editInputPriceTagBarCode` and `recycler`. No single naming rule applies.

I'll use `edit_input_price_tag_bar_code` and `btn_reset` here, because other screens already use names like `btn_reset` and `recycler_view`. Renaming only the Java references is not enough. The matching layout XML IDs need to change too, and that work is probably in the layout files that are not in this class. A missing ID fails at compile time through R. A layout that still has the old ID while the Java uses a new one that exists elsewhere could compile but fail to bind at runtime. Butter Knife would complain about a required view that is absent. The handler bodies stay the same. Only the IDs in the annotation, the case label and the comments change. I'm updating the comments so that they still name the button that exists.

I also need to check that each layout inflated by these activities defines every ID the activity binds. Shared or included layouts matter most here. I should also search the project for any remaining uses of the old IDs. A good test opens each binding screen and taps the reset button. It should then confirm that the inputs clear, that the template is cleared in BindingActivity, and that the template is kept after a successful bind.